The login screen remembers the username and password between launches, which is wanted, but the app still lets its data, including that saved password, go into device backups. Stored credentials should stay out of backups, and a test should pin this down.

The existing remember-credentials test in LoginTest logs in, relaunches LoginActivity, and checks that usernameField and passwordField come back as "luis" and "luis2024". So the password is persisted somewhere on the device, probably in app-local preferences, and nothing keeps it out of backups. I could write rules that exclude only the preferences file, but turning backup off for the whole app is simpler and easier to check. I probably need to set allowBackup to false in the manifest, and I still need to look at whether the manifest or any build config sets it to true.

For the test, I want to pin the outcome in the same place the restore is checked, right after the relaunch. That keeps the "remembered" guarantee and the "not backed up" guarantee side by side. Robolectric probably builds the activity's getApplicationInfo() from the merged manifest. The flags field is a bitmask, so I'll assert that flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals 0, and not compare the whole value. The test also needs the ApplicationInfo import.